The Denali context engine service fails to come up as a foreground service. It calls startForeground with id 0 and no notification, so it never gets foreground status, and on Android 8 and later no notification channel exists either. Shutdown is also unreliable: if the service is stopped before its worker thread has created its looper, the loop is never ended and the thread keeps running. The service should run in the foreground with a visible notification on all supported API levels, and a stop should always end the worker loop, however early it comes.

Right now onCreate calls startForeground(0, null). Android does not accept a notification id of 0 for a foreground service, and it needs a real Notification. From API 26 that notification also needs a channel. I'll build a Notification.Builder with a system sync icon. When Build.VERSION.SDK_INT is at least O, I'll create a low-importance channel through the NotificationManager and set the channel id on the builder. Then I'll call startForeground with a non-zero id. IMPORTANCE_LOW keeps it quiet. Creating the channel again on each start is harmless, because creating an existing channel only updates it.

The looper problem is a race. run() assigns looper on the Denali thread without holding the monitor. startLooper() and stopLooper() are synchronized. If stopLooper() runs before run() reaches Looper.myLooper(), it sees looper as null and does nothing. The thread then goes on into the loop, and nothing ends it. Putting the assignment inside synchronized(this) is not enough on its own, because the stop request would still be lost. So I'll record the stop in a stopped field that stopLooper() sets under the lock. Under that same lock, run() checks the field right after assigning looper. If a stop has already happened, it calls quit() at once. Setting handler afterwards is still unsynchronized, but handler is not part of the shutdown path, so I'll leave it as is.

The configuration class is being hardened at the same time. Shutdown unregisters the alarm receiver and cancels the alarm. Plugin stop calls skip entries whose plugin is null. Config loading now reports failure. A test should stop the service before the thread prepares its looper and check that the thread exits. A second test should check that the service runs in the foreground on an API 26+ device without crashing.